The login screen applies the same rule in two places: on entry, after clearing the stored user id and password, and again after a successful login. The rule is to adopt the saved query city, or save the app's current city when none is saved, and then continue the login. The two copies can drift apart. There should be one shared definition, in this screen and in the Sohu-account login screen, with no change in behaviour.

Right now, after `RequestManager` has its user id and password set to null, the code checks `AppState.userSession.getString("adminCode")`. If it is non-empty, the code copies `adminCode` and `adminName` into `AppState`. Otherwise it writes the current `AppState` values into the session. The success branch of the login result handler, case 0, repeats that block word for word after storing the credentials in `SecureStorage`, then calls `handler.sendEmptyMessage(2)`. The entry-path copy probably ends with the same message, but that tail needs checking before I fold it in.

I'll move the existing entry-path block into a private helper. The entry method calls it, and case 0 calls it in place of its own copy and its explicit message 2. I'm not merging the two call sites into one path: the credential clearing and the credential saving around them differ. Only the city rule and the continuation are shared. `LoginWithSohuAccountActivity` has the same duplication against `sSettingsUtil` and `sAdminCode`/`sAdminName`, so it gets the same treatment. A test should cover both callers and both branches. With an empty saved `adminCode`, the app's code and name get saved. With a non-empty one, it is loaded into the app. In each case, message 2 should be sent exactly once.